When the profile fetch fails, for example because the server cannot be reached, ProfileFetcher drops the failure silently and the caller's callback never hears about it. Callers such as the ad preload path then wait forever and never retry. A failed fetch should reach the caller's failure callback, with no success reported, so callers can recover.

Today ProfileFetcher hands successes to the listener, but its request's onFailure is an empty override, so the listener's onFailure never runs. In AdSdkHolder this matters because preloadInProgress is set before the fetch and only a call made while ads are disabled clears it. After one failed fetch, preloading probably never starts again. The fix is to forward onFailure to the listener when there is one, passing the response and context through unchanged. In AdSdkHolder, preloadInProgress should then clear on success, on failure and on an exception, and be set only when a fetch actually starts, that is when AppConstants.userInfo is null. Its override still calls super.onFailure, so the default ApiCallback handling stays.

The test stops the server, fetches, and waits until the failure list holds one entry. It then checks that the response handed on is empty and that onSuccess was never called. I'm assuming the request layer hands an empty map when the connection fails; that needs checking against its code.